In EventViewModel, loading a repeated event's nearest occurrence still goes through an opaque helper, vh.o_2.u, whose behaviour is unclear from the call site. Other view models and repositories have moved to readable kotlinx flow operators. This call should do the same so readers can see how the event flow behaves.

Today, when the event is a repeated one, EventViewModel builds a GetNearestRepeatedEventRequest for eventId. It wraps a GrpcServiceCall in TransactionRunner.create and moves it onto Dispatchers.getIO() with FlowKt.flowOn. It then hands that flow and a SuspendLambdaBranch(7, repository, null) to vh.o_2.u. Non-repeated events still come straight from repository.loadEvent(eventId). The related notification code and NavBarViewModel are swapping the same kind of opaque helpers for FlowKt.flowOn and FlowKt.launchIn. This call is one of the helpers left in EventViewModel.

From how it is used, I take vh.o_2.u to be transformLatest. Every upstream value restarts the lambda and cancels the previous run. So I call FlowKt.transformLatest directly with the same upstream and lambda, which should leave behaviour the same. I still need to check that u really has transformLatest semantics and not plain transform; otherwise cancelling an in-flight load would change. A test should confirm that a repeated event id emits the nearest occurrence as it did before.